Crop-related helpers are scattered across unrelated packages. This file reaches the wallpaper-selection view model through a class in a video speed package, and other crop screens do the same. The crop screens should use one shared crop utility class so this code is easier to find and maintain.

In ListenerWrapper, the video lock preview path gets the wallpaper-selected view model from ImageChooseUtils, imported from video.speed. It then posts themeWallpaperInfoInUse to its live data. postValue delivers to observers on the main thread, so calling it from any thread is fine, and that stays as it is. The problem is only where the helper lives. Other crop code, such as CropBackClickListener and ImageCropActivity, calls dealImageChooseIsBack through ImageChooseUtils or ImageChooseHelper. VideoCropNewActivity already uses CropCommonUtils in com.evmerel.theme.crop.common.

I'll switch this file to CropCommonUtils.getWallpaperSelectedViewModel and drop the video.speed import. The call shape and the surrounding try/catch that logs under "VideoCropActivity" stay as they are. This assumes CropCommonUtils exposes getWallpaperSelectedViewModel with the same signature, which I still need to check. The sibling files get the same move for dealImageChooseIsBack. A test should confirm that the preview still posts the in-use wallpaper info to the same live data observers.